When the app calls disconnect on the Bluetooth classic GAIA connection while a connection attempt is still running, the attempt is not reliably cancelled. If the RFCOMM socket has not been created yet, disconnect does nothing, and the connect then completes and leaves a live link the user asked to drop. There are also races where a socket is not closed and leaks. Disconnecting at any point during connecting should abort the attempt, and every socket that gets opened should be closed once the connection ends.

Right now disconnect only acts when the `socket` field is non-null. The run method assigns that field from `createRfcommSocketToServiceRecord` and then blocks in `connect()`. If disconnect is called before that assignment, it finds null and returns without changing state. The connect then goes ahead and the link comes up anyway. The field is also read and written from two threads with no locking. When the read loop ends, the socket is never closed explicitly, and a socket from a failed connect is also left open.

I want a small handshake under `synchronized (this)`. In disconnect I read `socket` under the lock. If it is null and the state is not STATE_CONNECTING, there is nothing to do. Otherwise I set STATE_DISCONNECTING inside the lock and close the captured socket outside it. Closing outside the lock matters because `close()` can block and must also wake the worker that is blocked in `connect()` or `read()`. In run I create the socket, then take the lock. If the state is already DISCONNECTING I throw IOException so the normal failure path runs. Otherwise I publish the socket. After that, a disconnect either sees the socket and closes it, or it happened earlier and the worker sees the state. Either way nothing slips through. I use a local `s` everywhere in run so the worker never depends on the shared field.

On failure I close `s` if it exists. After the read loop I always close `s` before setting DISCONNECTED. A double close from both threads should be harmless, but that is worth confirming. Tests should cover disconnect before the socket exists, during `connect()`, and during reading. Each should end in DISCONNECTED with the socket closed and no stray connected state.